Two card-screen problems need fixing. On the unbind-card screen, confirming the unbind on a channel where the user has no funds account gives the user no proper explanation. It should show the "请选择资金账户" toast straight away, with no server round trip. In the bank-card list, a row can be redrawn from a row that belonged to a channel turned off by `chValid "0"`. When that happens, its bind/unbind button stays disabled even for a usable channel with a bound card, so the user cannot unbind that card.

The unbind screen already handles a channel where the user has an account but no card: the server answers "该渠道未绑定银行卡" and the screen stays open. For a channel with no account at all, such as "alipay" for a new user, the unbind code probably looks the account up and carries on with nothing, which ends in a crash or a meaningless request. I want the confirm handler to check for the account first and show "请选择资金账户", the same wording the recharge screen uses. That check is local, so the test can assert the toast right after `clickInDialog("确定")` without `await`. I am extending the existing test and renaming it to cover both cases, since they share the setup and the screen.

For the card list, the adapter in `BankCardBindListFragment` probably disables `btnBindState` for a restricted channel but never re-enables it when the view comes back through `convertView`. The fix is to set the enabled state explicitly on every bind rather than to stop reusing views, which would only hide the bug. The test binds a "heepay" card and marks "llpay" invalid. It then builds position 1 fresh, passes that view back in as the recycled row for position 2, and checks that the button is enabled. The earlier list test shows heepay at child 2; that llpay sits at position 1 is my inference and still needs confirming. The test needs a `ListView` import.